The bill presenters and the find presenter cast every `startTask` success result to the entity they expect, such as BillEntity or UrlEntity. The compiler never checks these casts, so a mismatch only surfaces as a runtime crash. The request's own type should carry through to the success handler, so the casts and their imports can go.

Today `getBillList` receives `target` from `startTask`, casts it to BillEntity, and passes only `getCollection()` to `mvpView.doSuc`. The comment warns that the result must be a BillEntity. The same pattern repeats across the member, member-detail, money, URL and car-plate presenters. The cause is probably that the success callback in `startTask` is typed too loosely, so each caller narrows by hand. The fix belongs in that shared task plumbing, and probably in the UserBiz return types: the callback should take the request's own result type. A local workaround per presenter would leave the casts in place.

Once the callback is typed, each presenter calls the getters directly, and the now-unused entity imports go. I still need to check that every UserBiz method declares its concrete entity type. Otherwise these call sites fail to compile. That compile failure is the intended check. Behaviour should not change: the same object still reaches the view. A test could confirm that `doSuc` receives the entity's collection.